When someone sends a link in a one-to-one or group chat, the partner receives only the text, with no link preview. The fetched title, description and image should travel with the message, so the recipient sees the same preview as the sender.

In MessageSender, applyChatLinkMetadata and applyGroupLinkMetadata turn the fetched LinkMetadata into JSON with AdapterRegistry and store it on the message's linkMetadata field. They store null when there is no metadata, then hand a background task the source messageId. MessageDetails and ExtendedMessageDetails also carry a separate metadata field. That is probably the one the outgoing stanza is built from, so the preview sits in a field the send path never reads. I still need to confirm that. I could make the sender also read linkMetadata, but that keeps two fields meaning the same thing, and they can drift apart. Instead I'll write the JSON to metadata and delete linkMetadata from both classes. The compiler will then flag any remaining reader, such as database mappings or adapters, and I'll fix each one. The null-metadata case still stores null.

A test should use a plain Smack client as the partner. When a link to a locally served page is sent from the chat screen, the partner should receive exactly one chat message. Its body should equal the typed text, and its "link" extension in the "jabber:link" namespace should contain the preview title "Bonga news" rather than the page's <title>.